Formatting a model should leave one space after each comma and semicolon. It should also remove trailing blanks when one of them ends a line. Today the formatter's edit covers the punctuation itself, so applying it turns the semicolon into a space. Commas are also never spaced. A line like "var x {A,A};  param q;param r;" should become "var x {A, A}; param q; param r;".

Today `createWhitespaceEdit` builds its range from the token's offset to offset plus length and replaces it with " ". Any semicolon it touches gets overwritten, not followed by a space. `shouldApplyWhitespace` tests `getSymbol()` against ',' and ';'. The tokenizer only keeps identifiers, colons and semicolons, so commas never reach the formatter at all. I'll switch the check to `TokenKind.COMMA` and `TokenKind.SEMI` and make the tokenizer keep commas as well.

The range should start right after the token and span the blanks that follow it on the same line. I find them by taking the rest of the line from `doc.lines` and comparing it with its `stripLeading()` result. If text follows, those blanks become a single space. If the blanks run to the line end, they become empty, and a token already at the line end yields an empty no-op edit. Edits stay within one line, and they don't overlap the indent edit at the line start.

The test should mix a comma, a double space after a semicolon and a missing space. Its edits on one line must be applied from the end so earlier positions hold.